The add-ons (top-ups) screen has no view model. The class that holds its state only stores the booking, the SSR availability, the current passenger, prices and flags for the filters and listing models to read. Nothing asks for the offers or lists them once per SSR code. Nothing buys an add-on for one passenger or for all of them, or returns to the listing afterwards. Nothing decides what happens on leaving. In the booking flow, add-ons should go with the fare to payment. After booking or at check-in, bought add-ons need their own payment, and if nothing was bought the checkout is done.

Today AddOnCallback is a plain holder: fields for the booking, the GetSSRAvailability, the current passenger, flex and excess baggage prices, and the flow and prime/combo/bundle flags, each with getters and setters. It has no Application, no LiveData and no lifecycle. The SSR filters and listing models read those accessors, so every existing field and getter has to keep working unchanged.

The other screens in this flow are BaseViewModel subclasses: they take an Application and override onFirsTimeUiCreate. Examples are the passengers page, the seat map that moves on to the add-ons with trigger 103, and the wheelchair screen. The add-ons screen needs the same shape. I could write a separate view model that wraps the callback. I would rather make AddOnCallback extend BaseViewModel itself, so the filters and the view share one object and the state cannot drift between two holders. The cost is a new constructor that takes the Application. Whoever creates AddOnCallback today still needs a look.

For loading, the wheelchair screen calls getSsrDataFromServer through execute. Here I only raise a load request in LiveData, and the listing does the fetch and hands the booking and availability back. The listing probably already owns that call, so this avoids a second fetch. Refresh and activity refresh just raise the request again. When the data arrives I store it and publish the offers with one entry per SSR code across all segments. I keep the first one seen in insertion order, and I skip a missing availability, missing segment list or segment with no SSRs. Filtering by kind compares ssrType without regard to case, so "meal" and "Meal" match.

A purchase applies to the current passenger's availabilities, matching the passenger key against getPassengerKey, or to everyone's when no passenger is picked. The result is a SparseArray indexed from zero, since that is what the apply call takes. When the SSR is applied I record its code as bought. I mark the AddOnSource as not initialized so it reloads, and I fire trigger 126 back to the listing. Leaving is trigger 101.

The leave decision depends on the flow. The booking flow is the one where neither postBookingFlow nor checkInFlow is set, and there add-ons are eligible and go to the payment screen with the fare. In post-booking or check-in, payment is required only if something was bought, and checkout is complete when nothing was. Opening payment belongs to another screen. I start it by class name from the Application context, and that needs FLAG_ACTIVITY_NEW_TASK because it is not an Activity context. A false argument does nothing.

Tests should cover the offer collection:
- a code repeated across segments appears once, as its first occurrence, with order kept;
- null segment lists and null SSR lists give an empty or partial result, not a crash.

Type filtering should match regardless of case. The apply set should hold only the matching passenger when one is set, and every passenger otherwise. The flow checks need a small truth table: booking flow eligible; post-booking and check-in each with and without a purchase, giving payment required versus checkout complete. A purchase should add its code, reset the source's initialized flag and fire trigger 126.